In `RobotHandler.uploadMessage`, the first timestamp parameter is named `millisecond`. That name gives no hint that it is the moment the work phase starts, while its siblings are `roadTime`, `barrierTime`, `chargeTime` and `finishTime`. Callers and readers have to dig into the body to learn what to pass. The parameter should be named for what it means, and the method's behavior and the uploaded fields must not change.

`uploadMessage` takes a serial number and five timestamps. It turns the gaps between them into whole seconds, with `Math.ceil` rounding partial seconds up. The first timestamp is the start of the work phase. It is used twice: to compute `work` against `roadTime` when `roadTime > 0`, and against `finishTime` in the else branch. It is also printed in the log line. The explanatory comment already calls it "start". Only the parameter name `millisecond` disagrees, since it describes the unit and not the role. Renaming it to `startTime` matches the `...Time` pattern of the other parameters and the comment's wording.

A rename is the smallest fix. I am leaving the arithmetic, the float division and the phase-chaining conditions alone, so nothing the method computes or sends changes. The log text stays the same apart from which variable supplies the first value. Java callers pass arguments by position, so callers need no changes. Any javadoc or code that mentions the old name probably deserves a quick look. A test only needs to confirm the output is unchanged, for example that the documented example still gives work 5, road 8 and "005008000000".